When navigation is active but the track being followed has no points yet, the map overlay still draws the navigation arrow and distance label, pointing at a target that does not exist. Tapping near where the arrow would be can also switch navigation off. An empty track should show no arrow and no distance, and taps should not be treated as hitting an arrow. Measuring mode should also show a sensible distance before its start point is fixed.

Today the draw routine decides whether to render the arrow and distance from isNavigating() alone. The tap handler uses the same check to decide whether a tap near the arrow turns navigation off. When the item store is empty there is no real target, so targetPosition is probably stale or meaningless, yet both paths act as if a target exists. I want the same condition in both places: navigating only counts if AppConfig.itemStore is null or has at least one item. I keep the null case treated as navigating because a missing store probably means the old non-track navigation, and I do not want to change that.

Separately, the distance label in measuring mode measures from startWaypoint unconditionally, which breaks if startWaypoint is still null. I fall back to targetPosition in that case rather than skipping the label. A test should cover three things. With an empty store, no arrow is drawn and a tap near centre does not end navigation. With a null store, behaviour is unchanged. In measuring mode with no start point, the distance computes without failing.